The product-list adapters (SearchResultAdapter, RecipeShopListAdapter) across the store apps each declare a `customerInfo` field and import `CustomerInfo`, apparently without using either. This dead state is clutter. Remove it so the adapters carry only what they use and stay consistent across apps.

In this SearchResultAdapter, the field list holds `CustomerInfo customerInfo = new CustomerInfo()`, declared next to `cartDetailRequest` and `inCart`. The class also imports `Pojo.Response.StoreGetHome.CustomerInfo`. Each adapter instance allocates this object at construction. It looks unused, but before deleting it I still need to check the rest of the adapter for any read or assignment. If nothing touches it, removing the field and its import together is enough. There is no reason to repurpose it or move it into a shared base class.

The same field and import appear in the sibling adapters of the other store packages, including gemcity's RecipeShopListAdapter, rumson, cumming, shoreview, crownliquor, eastside and frontier. I will clean all of them in one pass. Otherwise the copies drift apart.

There is no behaviour to test. The check that matters is that every touched module still compiles. That compile would catch any remaining reference to `customerInfo`.